BaseTabFragment does not behave like a normal fragment. When it is created, it takes over the host activity's entire screen with its tab layout, and whatever the activity was showing disappears. The tab pages it hosts are also registered with the activity's fragment manager rather than belonging to the fragment. The fragment should show its tabs inside the container it is placed in, leave the rest of the activity alone, and own its pages. That way it can be embedded like any other fragment.

Right now onCreate calls DataBindingUtil.setContentView on getActivity() with R.layout.base_tab_fragment. That sets the layout as the activity's whole content view, so the fragment hijacks its host instead of supplying a view. The comment there already says it replaces whatever the activity showed. The fix is to inflate the layout with DataBindingUtil.inflate, using a LayoutInflater from the activity, with no parent and without attaching it. Then an onCreateView override can return binding.getRoot(), so the framework places the view in the fragment's container.

I keep the inflation in onCreate instead of moving it into onCreateView. The reload button's listener and the reused Request object are wired up right there against the binding, so keeping it there is the smallest move. The cost is that if the view is destroyed and onCreateView runs again without a new onCreate, the same root is returned. That can still be attached to the old parent, so this path probably needs a check.

In setupViewPager, the adapter should get getChildFragmentManager() instead of getFragmentManager(). Nested page fragments then live and die with this fragment and do not clash with the activity's fragments. A test should confirm three things: the activity's other views stay visible, the tabs render inside the container, and the pages appear in the child fragment manager.